The search screen's code carries dead locals: in both places where search results are grouped by chapter, it reads a value into `searchvalue` that nothing uses, and it loops over `booksList` only to build a "GitacontentKey" string that is then thrown away. This clutters the logic and raises unused-variable warnings. The search results and the match count it shows should stay exactly as they are.

In `FindFragment`, there are two near-identical blocks. Each fills `searchMap` from `mVerse`, then walks its keys, parses each into an int and reorders `booksList`. Inside that key loop, `searchvalue = searchMap.get(searchKey)` is assigned and never read. After the loop, a second loop over `booksList` concatenates "GitacontentKey: " with each entry into a local `key` that is never used, probably a leftover from logging. Neither has side effects beyond a map lookup and string building, so deleting both, in both blocks, changes no behaviour. I drop them outright rather than commenting them out or adding a log call, because nothing needs that output.

I have to be careful with braces. The key loop's closing brace must still close that loop, and the following `if (mVerse.size() > 0)` text update in the first block, and the `mSearchFound` visibility call in the second, must be left untouched. The same cleanup applies in the other classes that hold unused locals and fields. No new test is needed beyond confirming that the project still compiles and that a search still shows the same results and match count.